The planning test that opens a school's majors list from the intention draft screen is flaky. It waits only until the draft's picks have been read into the screen's filter. The filter's condition defaults are filled in separately and may not be there yet. The majors list can then open with an incomplete filter. The test should wait until the filter is fully populated before it taps through.

Right now the test opens the bottom sheet and waits for the "本科一批" row. It then polls picksRead, which reflects into IntentionForeActivity's private filtrate field and returns true once getVolunteerData() is non-null. That covers only the picks read from the red list in showVolunteerList. The filter also takes the conditions' defaults in showIntentionFragment. Both are set off the main thread after their replies arrive, so their order is not fixed. If the volunteer data lands first, the test clicks into 河北大学's majors list while the defaults are still missing. That majors list is built from the filter, so the later "1个专业" check can go wrong for reasons unrelated to what is under test.

I will rename the helper to draftReady, because it now means "the filter is ready", not just "the picks are read". It will also require getScoreStatus() to be non-null, as a marker that the defaults have arrived. I am choosing scoreStatus on the assumption that showIntentionFragment always sets it; I should confirm that before relying on it. I am not adding a sleep or a main-thread sync, because polling the actual state stays deterministic. Reflection failures still turn into IllegalStateException. No production code changes.